The app-id filter for download items is written against a predicate interface, null-check helper and item type that the rest of the code is leaving. The filter should run on the standard Kotlin function and intrinsics types with the current download task type. Matching on taskId must stay exactly as it is.

Right now AppIdFilter implements Predicate through test(Object). It casts the argument to DownloadItem, checks it with NullChecks.checkParameterNotNull under the name "it", and returns a boxed Boolean saying whether taskId equals appId. It also reads DownloadService.downloadTasks into a local that nothing uses. The callers that hand this filter to collection operations are probably moving to Kotlin's Function1 along with the other matchers, such as AppIdMatcher. So a filter still typed as Predicate over DownloadItem would no longer fit.

My plan is to implement kotlin.jvm.functions.Function1 and rename test to invoke. The cast becomes DownloadTask and the null check becomes Intrinsics.checkNotNullParameter, still with "it". I am dropping the dead local. The comparison and the boxed return value stay the same. I still need to check that DownloadTask here is the app.ui2 type and that it has a taskId field of a type that compares with the long appId. A test should confirm that an item whose taskId equals appId returns TRUE and that other items return FALSE.